On the user rating screen, tapping a second rating before the server answers the first makes the first answer get handled as if it were for the later rating. Each save also leaves the previous database connection open. Each answer should match its own rating, and saves should not leak connections.

The worker that sends the rating request posts a Message with arg1 set to 4 and nothing else. Case 4 in the handler then acts on ret using whatever commentType holds at that moment. That field probably follows the latest tap, so a reply can be matched to the wrong type. The fix is for the worker to attach its local type to the message as obj, and for case 4 to restore commentType from msg.obj before handling "f", "commented" or "s". I prefer this to blocking further taps while a request is pending, because it fixes the mismatch without changing how the screen behaves. I still need to check that nothing else sends arg1 4 without an obj, or commentType would become null.

The save path replaces dbs with a new DatabaseService each time, and onDestroy closes only the last one. I will close the existing instance first, with a null check for the first save. This matches what the driver rating and order screens are getting. A test should pin down two things: two quick taps each handled with their own type, and repeated saves leaving only one open DatabaseService.